When a book's details dialog opens for a book that Douban has no entry for, the Douban lookup by ISBN comes back without a body, and the dialog's response handler throws on it. This can break the app while the user is browsing the bookstore. The dialog should instead show the book's own name and author, keep the Douban section hidden as it already does for failures, and leave the rest of the app working.

In BookDialog, the Callback for getBookInfo assigns response.body() to book and goes straight on to binding.setBook and book.getRating().getAverage(). The existing comment says so: no null check is made on the body, so a bodiless response, such as a 404 for an unknown ISBN, throws there. Only onFailure leaves the Douban section hidden. The fix is to treat an empty body the way a failure is treated, returning early when book is null. The section stays hidden and the dialog keeps the name and author it already shows from the AVObject. I prefer this to a default DoubanBookModel, because that would show an empty rating instead of no section at all.

To cover it, I'm extending bookDetailsDownloadAndReadNow in ShelfTest rather than writing a separate test. I save a Book with an ISBN Douban won't know and expect it to appear last in the store list, at child index 4. I open its dialog first, then the existing book at index 2. Because a second dialog is now open, I take details as the last fragment in the child fragment manager instead of looking it up by type.

The existing flow then runs to ReadActivity, by which point the earlier lookup has long since come back. At the end I assert that the unknown dialog's texts include "无名之书" and "佚名" and that doubanInfo is GONE. The test fails if the callback throws or shows the section. The test server probably needs to return 404 for that ISBN, which I should check.